The in-game pause menu code is hard to read. The per-frame counter that drawScreen hands to pauseScreenSave has a name that says nothing about what it counts, and it sits right beside updateCounter, so the two are easy to mix up. The vertical offset is declared as a byte for no clear reason. The translator is fetched again even though init already holds it, and the pulse calculation carries a cast it does not need. I want this cleaned up for readability, with no change at all to layout, timing or the saving label's behaviour.

Today GuiIngameMenu keeps two counters. updateCounter advances once per tick. The other, updateCounter2, is reset to 0 in init and post-incremented on every drawScreen call, and its value is passed to this.mc.theWorld.pauseScreenSave. The saving label shows when that call returns false, or while updateCounter is under 20. Only the field's javadoc and the class javadoc explain that the "2" version counts frames. I'm renaming it to frameCounter so the name says what it counts. I'm renaming the field rather than adding more comments, because the name is what a reader sees at each use. I'll update the class javadoc, which names the field, and keep the field comment about it resetting on every init.

In init, yOffset is a byte holding -16. It is only ever added into int expressions for button y positions, so an int is the natural type, and nothing about the value changes. init already holds i18n = I18n.getInstance(), but the achievements and statistics buttons call I18n.getInstance().translateKey again. I'll switch those two to the local i18n. It is the same singleton accessor, so the labels stay the same.

In drawScreen, the pulse is computed from a cast of (this.updateCounter % 10) to float before partialTick is added. partialTick is already a float, so that addition promotes the int anyway, and dropping the cast gives the same value. The operand is at most 9, so nothing is lost. The sine mapping with its 0.2F/0.8F factors and the brightness calculation stay as they are. Another GUI file is getting the same kind of cleanup: named Calendar fields and int locals instead of char and byte. This fits that pattern, and nothing outside this class should reference the private field, though I'll grep to be sure.

Edge cases are mostly about keeping the order of operations. frameCounter still resets in init before the controls are rebuilt, and the post-increment still hands pauseScreenSave the value from before the increment, so the first call still gets 0. A test, or a quick manual check, should pin this down. After init, the first drawScreen passes 0 to pauseScreenSave and each later frame passes one more. The label shows for the first 20 ticks or while saving reports false. Button positions for ids 1, 5 and 6 are unchanged, and the achievements and statistics labels resolve the same translation keys.